The ingot reward drawer in the live room does not look right: its panel keeps the tool box drawer's default background instead of being transparent. The drawer should use its own ingot layout on a fully transparent panel, so it looks like the intended design.

RoomIngotDrawer extends RoomToolBoxDrawer and overrides createContentView and onViewCreated. It inflates live_room_reward_ingot_box_view with attachToRoot set to true, so the "content view" it returns is the drawer itself. It then clears contentView's background. That makes the drawer frame transparent, but not the panel that actually draws the tool box background, which is drawerPanel. drawerPanel is private in RoomToolBoxDrawer, so the subclass cannot reach it.

I will make drawerPanel protected and clear its background instead. I will also make the overrides match the hook names the base class actually calls, inflateContent and bindViews, and check those names in the base class. I will keep the super call first, so the transparent background set afterwards is the last value and the base setup cannot overwrite it. Another approach would be an extra background flag in the base class, but direct access is smaller. I should check other subclasses of RoomToolBoxDrawer for the same renamed hooks. A test should open the ingot drawer and assert that drawerPanel's background is transparent.